The audio cutter screen, like several other activities, passes bare integers where Android defines named constants. Examples are a preferences mode of 0, a Linkify mask of 15, result codes of -1 and 0, and layout sizes of -2. Readers have to remember what each number means, and comments end up restating the values. I want these replaced with the framework's named constants so the code reads for itself, with exactly the same behaviour: the same preference mode, link types, result handling and marker layout. The stale numeric mentions in comments should go too.

Today the audio cutter activity relies on raw numbers in several places. In handleFatalError, getPreferences is called with 0 and Linkify.addLinks with 15. In the result callback, request 1 compares its result code against -1. showResultDialog sets result 0 on failure. The marker placement code builds AbsoluteLayout.LayoutParams with -2 for width and height. Each of these has a framework name: MODE_PRIVATE, Linkify.ALL, RESULT_OK, RESULT_CANCELED and ViewGroup.LayoutParams.WRAP_CONTENT. The numbers match those constants, so the goal is readability, not a bug fix.

The need is clear from the comments. One says "Linkify mask 15 covers web, email, phone and map links", and another spells out "RESULT_OK (-1)". These notes exist only because the code uses literals. Once the constants are in place, both comments should drop the numbers. The Javadoc can then say "any result other than RESULT_OK", and the Linkify comment can name Linkify.ALL. The rest of those comments stays accurate: the lookup of the message view after show(), the need for LinkMovementMethod, and the error counter being read before it is incremented.

I could define local constants in the activity or in a shared helper, but that would only add another name for readers to map. The framework constants are already reachable. MODE_PRIVATE, RESULT_OK and RESULT_CANCELED are inherited through the activity's base class. Linkify is already imported. Only ViewGroup needs a new import for WRAP_CONTENT. Since AbsoluteLayout.LayoutParams extends ViewGroup.LayoutParams, I could write AbsoluteLayout.LayoutParams.WRAP_CONTENT instead, but ViewGroup.LayoutParams is the usual form and keeps the code clear of the deprecated class's name where it isn't needed.

The edge cases come down to making sure every substitution keeps its exact value. In API 26 and later, Linkify.ALL includes MAP_ADDRESSES, and the code uses it as a documented alias for 15, so link detection should not change. I will double-check that on the SDK level the project compiles against. RESULT_OK is -1 and RESULT_CANCELED is 0. In the result handler, RESULT_OK leads to the intent-null check, and everything else keeps falling through to the branch that closes the screen. The marker offsets, the -50 and +50 adjustments to markerTopOffset and the bottom position, are not platform constants. I leave them untouched, and this change does not try to explain them.

The same cleanup applies across the project. The video player activity uses -1 results, window flags given as Integer.MIN_VALUE and 67108864, visibility 8 and 0, and 16908332 for the home item. The splash activity uses preference mode 0. The notification service uses a raw service name and flag integers for the pending intent and the activity launch. The status activity compares permission results against 0. Each gets the matching named constant: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, View.GONE/VISIBLE, android.R.id.home, NOTIFICATION_SERVICE, FLAG_IMMUTABLE, NEW_TASK|CLEAR_TASK, and PERMISSION_GRANTED. Other files probably still need a look for leftovers.

Testing should confirm that nothing changes. Request 1 returning OK with data should still proceed. A cancelled or null-intent result should still call finish. The failure dialog should still linkify URLs and phone numbers, and the error count should still live in the same private preferences file. The start and end markers should still wrap their content at the same positions. A check that each constant equals its old literal would pin the equivalence cheaply.